The network and parsing helpers in GameState (the error-reporting remote call, the user record builder, the lenient number parser and the query encoder) are private. Other classes in the same package can't reuse them, so they would have to duplicate this logic. They should be usable package-wide.

Right now call wraps request and shows NETWORK_ERROR through showError when no records come back. user builds a UserInfo from a field array, starting with gameName and userName. toLong trims and parses, with a fallback on exceptions. encode returns an empty string for null. All four are private static, so only GameState can reach them. Other classes that talk to the same server and handle the same record format would have to copy them, and the copies could drift apart.

The smallest fix is to drop the private modifier and give them package access. I'm not making them public or moving them into a separate utility class, because that would widen the surface more than needed and change existing call sites. Their behaviour stays the same. Nothing else in this file has to change. Since this is only a visibility change, a test can simply call each helper from the package and check the existing results: null from call on a failed request, an empty string from encode(null), and toLong trimming its input.